This sub-browser screen calls the login status monitor and the web login task with names that don't match the ones the other screens now use. It should use the same calls, so that login changes reach every screen's listener and the page reloads after web login on resume.

Today this activity registers its login callback with setListener and calls checkStatus on the monitor, both on resume and in the earlier hook near line 155. It starts NateWebLoginTask with start(new Void[0]). The other screens are moving to one vocabulary. PannMainActivity, PannBrowserActivity and SettingBookMarkBrowserActivity all switch to addListener and checkStatusChange, replacing setStatusListener, getLoginStateChecker().setListener/refresh and addLoginStatusChangeListener. This file has to follow, or it falls out of step with the monitor's API. Each screen registers its own listener, and "add" says the registration is cumulative. That is probably why it beats keeping a single-slot setter. I still need to check whether listeners are ever removed when an activity is destroyed.

For the task, execute is probably the real launch method of NateWebLoginTask. That keeps the existing comment true: onCompletedNateWebLogin reloads the page. The logged-in guard and the try/catch around the status check stay as they are. A test should register listeners from two screens, flip the login state, and confirm that both fire after checkStatusChange. It should also check that resuming while logged in runs the web login and reloads the page.